Request and API models such as SignInRequest are annotated with an unclear `b_2` annotation from `gk` instead of Gson's standard serialized-name annotation. Their JSON field names should be declared in a clear, conventional way, so that it is obvious how each property maps to its JSON key.

Right now SignInRequest marks each constructor property (password, email, pelvenoContactId, appsFlyerId) with `@b_2("...")` imported from `gk`. The name is unclear, and nothing here says which library reads it. The same pattern appears across the login-flow requests, billing models, insights models, remote-config entities, asset POJOs and the NPS feedback request. Since the JSON key strings already sit in the annotation arguments, the intent is plain: these are serialized-name mappings, and Gson's SerializedName is the recognisable way to state them.

I swap the import and annotation everywhere and keep every key string exactly as it is, including oddities like "local" for locale, which I leave alone. Use-site targets stay too, such as `@field:` on FastingPlanPojo. Whatever still references `gk.b_2` needs a look, and Gson has to be on the classpath of each module. A test should serialize SignInRequest and check the emitted keys, including null handling for the two nullable ids.